Several procedures in Lore15Frame are rejected when called with the arguments they actually take. The argument matching assumes the receiver is a Lore15 object and the later arguments are shifted by one position. As a result, real calls fail to match and return a type-mismatch code instead of dispatching. This affects the one-argument procedure that takes an Android Bundle, the one-argument procedure that should accept any value, and the two four-argument procedures that take a component, a name string, a third value and an argument array. These calls should match and dispatch, and a wrong argument should be reported at its correct position.

Right now `match1` accepts procedure 2 only when its argument is a `Lore15`, and procedure 14 only under the same condition, otherwise returning -786431. In `match4`, procedures 15 and 16 expect `Lore15`, `Component`, `String` and then either a `String` (case 15) or an unchecked value (case 16). Those signatures don't fit what these procedures take. Procedure 2 takes a `Bundle`, probably a creation-state argument. Procedure 14 accepts any object. Procedures 15 and 16 take a `Component`, a `String`, a third value and an `Object[]` of extra arguments. The checks are shifted by one slot, as if a receiver were the first argument, so genuine calls never get to set `pc`.

My fix is to make each check match the real parameter at that position. Case 2 tests for `Bundle`. Case 14 drops its check and always stores `value1`. Case 15 checks `Component`, `String`, `String` and `Object[]` in order. Case 16 checks `Component`, `String` and `Object[]`, and stores the third value unchecked because that parameter is probably not a reference type that needs an instanceof test. I could have loosened every check to match anything, but that would hide real mismatches. Per the existing comment, each failing argument returns its own code, so in case 16 the failure for the fourth argument must become -786428, not the third-position -786429. The inline comment there has to say the third argument is the unchecked one.

Tests should cover a few things. `match1` should return 0 with `pc` 1 for a `Bundle` on procedure 2, and for any object, including a non-`Lore15` one, on procedure 14. `match4` should return 0 with `pc` 4 for valid argument sets on procedures 15 and 16. Each wrong argument position should yield its own distinct code, especially -786428 for a non-array fourth argument in case 16.